Several Robolectric tests each bind the device to a test user with the same block. Each calls RealEstateHttp.addBindInfo with an inline listener, copies the returned user id onto the User, then waits until the id is set. The copies are hard to keep consistent. I want one shared way for tests to bind a user by phone number, as the app does.

Right now Kaiju1ActivityTest, Kaiju5ActivityTest, FamilyRequsetFragmentTest, RealestateActivityTest, FamilyAgentActivityTest and RequsetDocumentsActivityTest each repeat the same steps. They construct a RealEstateHttp and call addBindInfo with an anonymous RequestListener<List<Info>>. On success the listener sets the user's id from infos.get(0).getUserID(), and onFailure is empty. The test then calls Backend.await until user.getId() is non-empty. Backend already holds the shared await helper, so it is the natural home for a static bindDevice(Context, User, phone) that does the same steps.

The behaviour stays identical, including the empty onFailure. If binding fails, await is still what notices, through its own failure path. This probably relies on User.getId() returning an empty string rather than null before binding, and I should check that. The tests that still use RealEstateHttp for other calls keep their http instance. The others drop the now-unused imports. A test of the helper should check that the user carries the server-assigned id once it returns.